Analytics calls across the Hover app fetch their context from the app-module application class, and they do it inconsistently: some use getAppContext, some getContext, some getInstance. These calls should go through the shared core application's context in one uniform way. That would stop screens and helpers from depending on the app-specific class just to log events.

In CameraCompensationPresenter, the capture path sends the capture to the drone and closes the panel. It then calls HoverAnalytics.getInstance(HoverApplication.getAppContext()) to log onPhotoCaptured. That import of com.galriro.hover.HoverApplication is the only reason this presenter depends on the app's application class. HoverAnalytics already lives in core, so the cleaner source of the context is core's own BaseApplication.getAppContext(). I'll swap the import and the call here and leave the arguments and ordering untouched.

The same pattern repeats in other places: VideoEditingActivity, AbsExportVideoFragment, DownloadableMediaAdapter, ControlModeFragment, CameraCompensationView, MultipleVideosEditActivity, ShareHelper, OneKeyShareDialog and SessionSynchroActivity. In the last two, the calls used HoverApplication.getInstance() and getContext(), so I'll normalise those as well. I'm assuming BaseApplication.getAppContext() returns the application context, and I still need to check that it is set before any of these calls can run. A test should confirm that photo capture still logs onPhotoCaptured with the device id, capture delay and flash mode.